The QR scan screen used when binding a device misbehaves in two cases. If the user grants the camera but not storage, a scanned code should still carry them on to choosing the student; today that path can break. And after a typed or scanned IMEI fails its check, the camera restarts three seconds later even if the user has already closed the screen, touching a preview that no longer belongs to anything. Scanning should carry on with the camera alone, and a failed check should resume the camera only while the screen is still open.

In QrCodeActivity the result callback plays a sound whenever options.isPlay_sound() is set, calling soundPool.play without checking the pool. The pool is released in onDestroy only when non-null, so it can evidently be missing. I suspect it is missing when only the camera permission is granted, though that setup path still needs a look. In that state a decoded frame would probably throw before the screen finishes and opens ChoiceStudentActivity. The fix in the activity is to add a null check next to the sound option. No fallback sound is needed, because the beep is optional.

The second problem is in the onFailure branch of the IMEI check. It posts an anonymous lambda to BaseApp's app-wide mHandler with a 3000 ms delay to call mCameraPreview.start(). Because the handler outlives the activity, and nothing can name the lambda later, it fires even after the screen is destroyed. I am keeping the delay and the shared handler. I am moving the lambda into a final Runnable field so that onDestroy can remove exactly that callback. Adding an isFinishing or isDestroyed check inside the lambda would also work. But it would leave the activity held by the handler for up to three seconds, and removing the callback is cleaner.

The tests pin down both cases in BindDeviceTest. The first test grants only Manifest.permission.CAMERA through the Robolectric shadow of the application. It sets the zbar.frame property to a QR picture of a known IMEI, launches the scanner, and waits for it to finish. It then expects ChoiceStudentActivity to start with that IMEI in Constants.IMEIEXT. AppTestBase already clears zbar.frame after each test, so no cleanup is needed here.

The second test drives the activity through an ActivityController so I can destroy it at the right moment. It opens the manual IMEI dialog, types an IMEI the backend should reject, and confirms. It waits until the shared handler has a pending callback, which shows the check failed. It then pauses, stops and destroys the activity, advances the clock by 3000 ms, and asserts that the CameraPreview kept from before never reports the preview as started.